The theater frame picker and its sibling screens are hard to follow because the names say something other than what the code does. The grid callback interface talks about sizes, offsets and a "tab layout id", but it really picks a cell layout and handles a tapped frame. The adapters' "column count" and "dense" setters actually mean "how many frames are ready" and "a new frame just arrived". The lists of not-yet-downloaded frames are called "local". I want names that match what the code does, with no change in behaviour, so the next fix here doesn't start from a misreading.

Right now the theater screen implements IntCalculator through three methods: calculateSize, calculateOffset and setPosition. None of them computes a size or an offset. calculateSize returns adSize when the position is one of adIndex1 to adIndex5, and size otherwise. So it chooses between an ad layout and a frame layout. calculateOffset returns offset only for the last item of plainAdapter, which is the card at the end of the offline grid. setPosition(position, previous) sends positions below previous to the gallery, and everything else goes down the download path, keyed by the icon in items. The second argument is not a tab layout id, as the interface comment says. It is the count the adapter was given through setColumnCount, which is totalItemCount(), or items.size() + 1 offline. In other words, it is how many cells are ready to use.

The main cause is these names. Smaller clutter makes it worse. adHelper and nativeAdSource hold a NativeAdLoader and a NativeAdHolder. scanBundledFrames fills localFrameIcons and localFramePaths with the catalog entries whose file is not found in framesDirPath, so these are frames that are still missing. The "paths" in that list are actually entries from ImageCatalog.theaterUrls. setDense(true) is called right after a download finishes. setDense(false) is called in the later refresh that rebuilds the grid when adAdapter is not null. So the flag tracks whether a newly downloaded frame should be highlighted, and has nothing to do with density. ImageViewHolder.bind already receives this pair as a size and an isNewPost flag, which supports that reading.

I'll rename along those lines. The interface gets getItemLayout(position, frameLayout, adLayout), getConnectivityItemLayout(position, frameLayout, cardLayout) and onFrameClicked(position, readyCount). The adapter setters become setReadyCount and setNewFrame. The fields become nativeAdLoader/nativeAdHolder and missingFrameIcons/missingFrameUrls, and scanBundledFrames becomes scanMissingFrames. The comments that mention the old names have to follow, including the one on the ad-slot constants and the one explaining why items is copied from the adapter. I thought about also renaming IntCalculator itself, since it calculates nothing. That would touch every adapter and view holder generic signature, so I'm leaving the type name and rewriting its doc comment. I'm also keeping the logic exactly as it is, including the fixed ad indices and the + 11 in totalItemCount. This change is about meaning only.

While I'm in this file, I'll drop the redundant TheaterFrameSelectionActivity.this qualifiers on findViewById and finish. I'll use MODE_PRIVATE instead of the literal 0 for the preferences. I'll replace the lambda with this::onBackClicked; inside the task, this is the AsyncTask, which is where onBackClicked lives. I'll also split the combined File declaration into dir and imageFile. None of this changes behaviour.

This reaches beyond one file. IntCalculator's declarations change. OnlineAdapter and ConnectivityAdapter need their setters renamed, and probably their calls into the calculator too. ImageViewHolder's bind parameters should read readyCount and isNewFrame. HoardingFrameSelectionActivity and ProjectorFrameSelectionActivity implement the same interface, so they need the same renames, and I'll apply the matching cleanups there (the FLAG_FULLSCREEN constant, plain findViewById, execute() without the empty array). Every implementer has to compile against the new interface, so the compiler will catch any implementer I miss.

A test should confirm that nothing moved. Online, tapping a position below the ready count reaches the gallery branch, and tapping at or above it starts a download. Positions 8, 17, 26, 35 and 44 get the ad layout. Offline, only the final cell gets the card layout. After a download the adapter is flagged as having a new frame and scrolls to totalItem - 1, and the later refresh clears that flag. The missing-frames scan should still return the whole catalog when the directory is missing or empty.